Comparing two GroupLocation objects throws a NullPointerException when the latitude, longitude or poi string is null, which can happen for locations that are only partly filled in. Equality should treat two null values as equal and a null and a non-null value as unequal, and it should never crash.

Right now GroupLocation.equals compares mPoiId with == and then calls equals on mLatitude, mLongitude and mPoi of the receiver. If any of those strings is null on the receiver and its comparison is reached, the comparison throws instead of returning a result. These fields probably come from deserialization, given the SerializedName import, so null values are realistic. I plan to switch each string comparison to TextUtils.equals, since it is null-safe and Android is already a dependency here. Objects.equals would behave the same but may depend on the minimum API level, so TextUtils is the simpler choice. The existing comment needs updating to describe the null-safe comparison.

hashCode is still not overridden. That inconsistency remains and is outside this fix. A test should check that two instances with the same null fields are equal, that a null field on one side versus a non-null value on the other gives false without throwing, and that the result does not depend on which side is null.